The quick-filter mode classes and the table view input factory compare and return table view types as bare integers (3, 4, 5). It is hard to tell which view each number means. I want the code to read as named view types so readers understand it and values cannot drift between classes. Behaviour must not change.

Today PQFilterModeMember returns 5 from both getTableViewType and getModeViewType. Its parent PQFilterMode returns 4 from the same two methods, and a comment there says the two are kept equal and that member mode returns 5. OTVInputFactory checks `3 == iNewViewType` to decide whether an IQSYSResource becomes an OTVInputResourceFile. Nothing ties these numbers to the view types they stand for. The shared constants interface IObjectTableConstants is the natural home for those names, so I take TABLE_VIEW_FILTER_MBR, TABLE_VIEW_FILTER_OBJ and TABLE_VIEW_MBR from it and import it where needed. A local constant in each class would not stop the values drifting apart.

The constants must keep the exact values 5, 4 and 3, or mode selection and the factory branch change. I still need to check that IObjectTableConstants defines them with those values. I should also look for other bare uses of these numbers. A test should confirm that both member-mode methods still return 5, both object-mode methods still return 4, and the factory still builds an OTVInputResourceFile when the view type is 3.